The click listeners wired up in ProductCollectionAdapter's view holders have numbered names like ProductCollectionAdapterItemMyPonitsViewHolderBind4. These say nothing about what each listener does, which makes stack traces and code navigation hard to follow. Each listener should be named for its action, such as rating the app, opening orders or toggling the marking overlay.

Right now each listener is a separate internal View.OnClickListener class. Its name is just the holder name plus "Bind" and a number. The rate-app one is Bind4; its doc comment says it opens the store page to rate the app, and a comment in onClick says it uses a market: URI for this app's own package. The only places that explain the purpose are the KDoc and the comments in onClick. So I'll rename each class to match what its comment says: Bind4 becomes RateAppClickListener, and the siblings become Orders, Rules, Finish, Suggestion, PointHistory, CreditToggle, MarkingToggle, MarkingSelect, MoreLike and ColorScrollEnd. Keeping the long holder-based prefix makes it clear where each listener comes from. I'll keep the "Ponits" spelling so the prefix still matches the existing ItemMyPonitsViewHolder name.

This is a rename only. The constructors, the @SensorsDataInstrumented annotation and the onClick bodies stay as they are. The rate-app listener also keeps its existing handling of the case where no app handles the market URI. The bind() methods in ProductCollectionAdapter that build these listeners probably need their constructor calls updated. Anything else that references the old names, such as ProGuard rules or tests, still needs a check. Two listeners share the "toggles the marking overlay" comment. I'm telling them apart as Select, which takes a position, and Toggle, which does not. A compile check of every call site is the main thing to verify, since behavior should not change.